The client builder classes for sign-in, proxy, options and the simple no-options case carry noise that makes them harder to read. Each declares an empty package-private constructor that does nothing, and each names its options parameter "obj". The parameter name says nothing about what it holds. Readers should see plainly what each builder receives, with no change in behaviour.

Right now SignInClientBuilder declares an explicit empty constructor, SignInClientBuilder(). The implicit default constructor would do the same thing. Both getImpliedScopes and buildClient take an Object called obj. getImpliedScopes casts it to GoogleSignInOptions and returns an empty list when it is null. buildClient casts it and passes it to com.google.android.gms.auth.api.signin.internal.d. The comments next to these methods already call the value "the options object", so the name obj doesn't match the explanation beside it. I'll rename the parameter to options in both methods and delete the empty constructor. The cast, the null check and the call into d stay exactly as they are.

The sibling builders have the same pattern: SimpleClientBuilder, ProxyClientBuilder and OptionsClientBuilder. I'll make the same two edits in each so the family stays consistent.

One caveat on the constructor. The class is package-private, so its implicit constructor is also package-private, and instantiation from within the package keeps working. Overridden method parameter names aren't part of the signature, so callers don't change.

No new test is really needed. Existing behaviour should still hold: a null options value gives an empty list of implied scopes, and a wrong type still fails the cast.